The label view constructors cast the results of `getDimensionPixelSize` to `(int)` even though the method already returns an int. The hint padding and left-margin attributes are read this way, while the neighbouring `hintMarginRectRight` read is not. The redundant casts are noise and trigger lint warnings. They should be dropped so that attribute reading is uniform, with no change in behaviour.

In `LabelTextView`'s constructor, the attributes `hintPaddingLeft`, `hintPaddingRight`, `hintPaddingTop`, `hintPaddingBottom` and `hintMarginRectLeft` are each read through `typedArray.getDimensionPixelSize(...)` and wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. The very next line reads `hintMarginRectRight` without it, which makes the inconsistency obvious. I plan to remove the five casts and keep the styleable indices and the fallback values 4, 4, 7, 0 and 16 exactly as they are. Those fallbacks are raw pixels because the method returns the default unchanged, and I am not converting them to dp, since that would be a behavioural change and beyond this cleanup.

The `hintTextSize` fallback is different. Its cast of `getDimension` truncates a float, so that cast does something and I leave it alone. The same pattern appears in `LabelEditTextView` and `LabelLinearLayoutView`, and I apply the identical edit there so the three classes stay in step. Other label views are worth a quick grep for the same idiom. No test is strictly needed because the compiled values are identical. At most, a layout inflation check could confirm that the default padding remains 4/4/7/0 and the left margin remains 16 pixels.